When the kernel config check fails, either because only the system kernel is set with no config or because native libraries bundled in the APK fail validation, the controller still ends up reporting the config as successfully initialized. It then goes on to try the big core and reports a "BigCore Failure" reason instead of falling back cleanly to the system core. Re-running the config initialization also stacks new library paths onto the old ones. A lib-update request made around the time initialization finishes can be lost. Failures should be recorded as failures, the load list should reflect only the latest check, and update requests should never be dropped.

In initKernelConfig, the two failure branches set isInitKernelConfigSuccess to false: the empty native-lib list with kernel id "5", and the native libs in the APK failing validation. But the method always ends by setting the flag to true, so those assignments have no effect. Whatever reads the flag later believes the config is valid and tries the big core. That is probably why the existing test expects a "core:4,reason:BigCore Failure..." info string even though the native-lib check failed. I want to collect the outcome in a local variable that starts true, have the failure branches clear it, and write it to the field once at the end. I prefer that to simply deleting the final assignment, because then a successful run after an earlier failed one would leave a stale false in the field.

The same method flattens libraryPaths into mPlayerCoreRuntimeStatus.mCurrentLoadLib with Collections.addAll and never empties the list first. The doc comment even says new entries are appended to whatever is there. If initKernelConfig runs more than once, the list collects stale and duplicate paths. I'll clear it right before the flattening loop and reword the comment to say so. One edge case to keep: in the validation-failure branch, libraryPaths is cleared but _NATIVE_LIBS is still put back. So after a failure the list holds only the native lib names, and that still seems intended.

The update-lib path has a check-then-act race. It calls hasInit() and either runs the task or parks it in mPendingTask under UPDATE_LIB_TASK_TAG. If init completes and drains pending tasks between the check and the put, the task sits in the map forever. I'll do the check and the put together inside synchronized (mInitLock) and return early when parking. The actual task.run() stays outside the lock so the download and config replacement don't hold it. This only closes the race if the init path marks itself done and drains mPendingTask under that same mInitLock, so I still need to look at that side and confirm it.

For the test, the failed native-lib scenario should now go straight to the system core without trying the big core. applyPlayCore() should still be false and checkIsSystemCore() true. getPlayerCoreInfo() should equal exactly "core:4,reason:null", with no failure reason attached. An exact assertEquals pins this better than the old prefix check. A test of repeated initialization that asserts mCurrentLoadLib doesn't grow would also be worth adding if the setup allows it.